The chart touch listeners switch on raw action numbers, 0 and 2, and rely on comments to say what those numbers mean. That is easy to misread and easy to get wrong when editing. The cases should read as the actual touch actions they handle, with no change in behaviour.

In ChartTouchListener the switch over motionevent.getAction() uses literal case labels, 0 and 2. A comment beside each one explains that 0 is ACTION_DOWN and 2 is ACTION_MOVE. The down case records where the drag starts. The move case computes deltaY as activity.touchDownY minus the current y, so the content follows the finger. ChartFlingTouchListener has the same pattern, and its move case uses activity.touchMoveY. I would rather have the labels state their meaning than keep comments that translate them.

I'm replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which are the platform constants for 0 and 2, so the switch behaves the same. I'm rewording the comments so they no longer restate the numbers, and I'm leaving the case bodies alone. The constants are compile-time values, so they work as case labels. The file probably already imports MotionEvent for the parameter type, but that needs a check. Testing comes down to confirming that a down event followed by a move scrolls exactly as it did before.